The scrolling and drag classes in package s0 carry names like T0_2, r_2 and J_2 that say nothing about what they do. This makes the code and its tests hard to read and maintain. Give them descriptive names, update every caller and test to match, and leave behaviour unchanged.

The scroll logic class T0_2 holds the offset-reversal and float/offset conversion. SwitchFunction2's scroll step calls it through opaque methods d, h and g. The drag node J_2 keeps its event channel in a field P, and its drag event type r_2 has a field a. I'm renaming T0_2 to ScrollingLogic, with methods reverseIfNeeded, toOffset and toFloat. J_2 becomes DragGestureNode with a channel field. r_2 becomes DragDelta with delta, and W.h_2 becomes VelocityTracker. The cost is that every reference across the module has to change in the same step. That includes this test, which only builds Q0_2(T0_2(O0_2 { ... }, false)) in the scroll-frame case, so here only the import and two constructor calls change. The constructor arguments stay the same.

I'm leaving the other short names, Q0_2, O0_2, j0_2 and K0_2, for now so this pass stays small. Since nothing is meant to change in behaviour, the existing assertions should carry over unchanged. Those are halfLast staying 0 and the frame stopping when the halved logic can't reach 20. They, plus compilation, are what pins the rename down.